The restaurant notice view binding finds its notice text view by a hard-coded numeric resource ID. Such values are not stable across builds, so any change in resource numbering can break the lookup at runtime. The binding should resolve the view through its named resource reference.

Right now `RestaurantNoticeBinding.bind` sets `id` to the literal 2131429477 before calling `ViewBindings.findChildViewById` on the root `FrameLayout`. That integer is only correct for one particular resource table. If resources are added or reordered, the number can point at a different view or at nothing. Then `noticeText` comes back null and the code takes the `missingId` break path, or it binds the wrong view. Using `R.id.notice_text` lets the compiler keep the ID in step with the layout, and the name makes the intent readable. That needs an import of `com.app.foodmandu.R`.

The null check and the break to `missingId` stay as they are, so the error path still reports the failing ID. I still need to confirm that the layout really declares `notice_text`, and other bindings probably carry the same kind of literal. A test should inflate the layout, call `bind`, and check that `noticeText` is not null.